Walking up a staircase does not reach the floor above. The walker stops at the top edge, where the stairs meet the upper floor, and cannot carry on along it. Climbing stairs onto the next storey should just work, with the walker ending up on the upper floor at its height. This matters because multi-storey houses are otherwise unusable.

Right now calcImpact keeps every object whose impact fraction lies within 1.0e-4 of the best one, so near-simultaneous hits all end up in the result's collision set. The advanced manager starts the move again from each object in that set. At the top of the stairs, the stair strip and the upper floor are touched at almost the same fraction. The second contact then stops the walker instead of letting it slide on. I'll make calcImpact report exactly one object: the first strictly lower t replaces the set and the normal, and ties go to the earlier object. I'll drop the tolerance band rather than narrow it. Any band, however small, still groups a true tie, and a tie is exactly the stair-meets-floor case. I'll also update the doc comment so it says why there is only one.

FloorData's slope and staircase matrices probably also need sorting out. Flat floors around a staircase should lie level, and only the stair strip should climb. A test should place stairs with a floor a storey above. It should walk north in movestep-style steps and check that y passes the edge and z settles at the upper floor's height. It should also check that beside the stairs the walker stays level.